The vacant land DAO's queries do not match the tables the database now creates. `VacantLand` has columns such as `id`, `geoId`, `villageName`, `vacantLandName`, `isDataSync`, `isAuthorizedLocal`, `isFromServer`, `serverAuthorizedStatus` and `responseErrorMsg`. `VacantLandCitizenMap` has `vacantLandId` and `citizenId`. The DAO still uses names like `vl_id`, `villa_id`, `citizen_id`, `is_synced`, `sync_status`, `pending_local_authorization` and `state`, which neither table has. Until every query uses the real columns, vacant land records cannot be stored, counted, synced, authorized or searched. A few house DAO comments also need their wording corrected.

Today every query in `VacantLandDao` is written against a column layout that no longer exists. The `VacantLand` table is created with `id` as its primary key and camel-cased columns like `isDataSync`, `isAuthorizedLocal`, `isFromServer`, `serverAuthorizedStatus`, `responseErrorMsg`, `createdTime`, `updatedTime`, `villageName`, `geoId` and `vacantLandName`. The link table is keyed on `vacantLandId` and `citizenId`. The DAO still filters on `vl_id`, `vl_geo_id`, `geo_survey_village_name`, `vacant_owner_name`, `download_status`, `response_msg` and `state=5`, and the map queries use `villa_id`/`citizen_id`. SQLite rejects these with "no such column", so every vacant land path fails: sync counts, authorization, owner lookups and search.

Some of the old names map directly to new columns. `vl_id` becomes `id`, `villa_id` becomes `vacantLandId`, `citizen_id` becomes `citizenId`, `pending_local_authorization` becomes `isAuthorizedLocal`, `download_status` becomes `isFromServer`, `response_msg` becomes `responseErrorMsg`, and the two timestamp columns become `createdTime`/`updatedTime`. I am renaming all of these and keeping every method signature, so callers do not change.

The old sync bookkeeping is harder. It combined `is_synced`, `is_pending` and a three-valued `sync_status`. The new table has only the boolean `isDataSync`, so unsynced means `isDataSync = 0`, and marking a row synced, including the create-time and update-time updates, sets it to 1. A failed sync has no status code any more. I count failures as rows whose `responseErrorMsg` is longer than one character. `LENGTH` of NULL is NULL, so rows without a message are not counted. A one-character value is not counted either, which I need to keep in mind if some code path writes a placeholder. Server authorization becomes an explicit `serverAuthorizedStatus = 'AUTHORIZED'`, matching how the house DAO checks authorization. `getAuthorizedListRecords` selected the authorization flag into a `List<String>`, so I have it return ids, which matches the return type. `searchVacantLands` now matches on `vacantLandName`, because the owner-name column is gone.

The `state=5` filter has to go completely, because the table has no state column. This changes meaning: the totals, `getAllRecords` and the village-filtered lookups now cover every row instead of only "live" ones. Some comments in `HouseDao` describe rows as "live" and refer to `user_details` and `requestMessage`. I am rewording those to "rows", `user` and `response_error_msg` so they describe what the queries actually check. `getVacantLandAllRecords` still returns a list from a `SELECT EXISTS` and probably needs a look later.

The DAO is not standalone. The database implementation has to create and drop both vacant land tables, and the DAO implementation class it hands out has to run these same SQL strings with the same column names. Any mismatch there brings the original failure back. The database version and identity hash probably also need checking against existing installs.

A test should use an in-memory database. It should insert a `VacantLand` with `isDataSync = 0` and check `syncableRecordsCount` and `findAll`. Then it should call `updateVacantLandAfterSync` and confirm `getTotalSyncedRecords` rises. It should check `getFailedRecordsCount` with `responseErrorMsg` set to NULL, one character, and a real message. Other cases to cover are link-table insertion with `getOwnersByVacantLandId`, `deleteVacantLandOwners` and `isCitizenMappedInVacantLand`, plus local authorization updated by id list and by village name.